Taxi stops in the stored document are expected to always carry a latitude. If one comes without a latitude field, it should still appear in the taxi list with its district, stop number and places, and show "No data" as its distance, the same as a stop whose latitude is "0". Losing a stop, or failing the whole list, because one coordinate is missing hides useful information.

Today a stop whose latitude is "0", such as "Zurriola 10", is listed with "No data" for distance, while "Boulevard 5" gets a real distance of "0.65 Kms". That case is handled. A stop that has no latitude key at all is a different case, and it probably either fails to parse or reaches the distance code as a null. I have not confirmed which, so the parsing and distance path still needs a look. The most likely result is that the stop is silently dropped or the load breaks. I want a missing latitude to mean "position unknown", exactly like the zero case. I do not want to filter such stops out: the number, district and places are still worth showing. Missing longitude and empty strings deserve the same treatment.

In the test feed I add a third stop, "Easo 3" in Amara, with a longitude but no latitude. The test should require that all three rows are listed and that Easo 3 shows "No data" for distance. The cached-store test also has to move from two rows to three. That test rewrites the store as an empty list, refetches, and expects the earlier count to remain.